The email-change click listener still builds the new address through the string-concatenation helper at its old location, `StringExtensionsKt`. That helper has moved to `TextConcat`, so the listener needs to follow it or the screen will not compile. Joining the id field with the selected domain, and the validation after it, must keep working exactly as before.

When the user taps to change their email, `onClick` looks at the spinner. If `selectedPos` is 0, it uses the id text from `phoneInput` alone. Otherwise it joins that text with `spinner.selectedText` through `StringExtensionsKt.concat`. The result is compared to the current `emailAdr`. It is then checked: it must be non-null, non-empty and not start with "@", and it must match the email pattern. The concatenation helper now lives in `app.text.TextConcat`, so the old import and call reference something that no longer exists. Neighbouring code is also being renamed at the same time, such as the binding fields in the user-info update fragment.

I will only switch the import and the call site to `TextConcat.concat`, with the same arguments. I will not inline a plain Kotlin `+`, because the helper may handle null the way the nullable `modifyAddress` expects. That is worth confirming. Any other callers of the old helper probably need the same update. A test should check that a non-zero domain position produces id plus domain, and that position 0 uses the id alone.